The login flow depends on an unclear `gj.b_2` type and its `F` method to add the stored resume version to the login response JSON. It should use the standard Android JSON object, so the module builds and `bzbs_version` is written reliably.

When a resume version is stored, the login flow builds `b_2(response.result)`, calls `F("bzbs_version", it)` and writes `json.toString()` back into `response.result`. Otherwise the result passes through unchanged. The trouble is the `gj.b_2` import: what `gj` is and what `F` does are unclear, and it probably does not resolve to the JSON type this code means to use. I will import `org.json.JSONObject` under the alias `b_2` so the constructor call stays as it is, and swap `F` for `put`. Renaming every use to `JSONObject` would read better, but the alias keeps the edit small.

The constructor still throws if `response.result` is not a JSON object, so that path still needs a look. `put` replaces any existing `bzbs_version`. Other files need the same kind of cleanup, such as the HTTP logger and the string helpers. A test should check that with a stored version the result contains `bzbs_version` with that value and keeps its other fields, and that without one it is unchanged.